String decoding across the codebase goes through several differently named helpers that all take the same pair of byte arrays: StringCoder, StringCipher, StringBox, StringEncryptUtils, and StringCodec.encode. The calls should use a single decoder consistently, so the code is easier to read and maintain and new code has one obvious helper to call.

In StringCodec2, three calls use StringCoder.decode(new byte[]{}, new byte[]{}) to get a string. One is in assetT, one supplies the charset name to str.getBytes in encodeString, and one supplies it to new String in decodeString. Other classes do the same job through StringCipher.decode, StringBox.decode, StringEncryptUtils.decrypt, or StringCodec.encode. Several classes, such as NotificationUtils and CommonConstants, already call StringDecoder.decode with the same two-array signature. I'm standardising on StringDecoder because it is already in use, rather than picking one of the other names or adding a new wrapper.

In this file only the class name at each call site changes. The arguments, the Base64 handling and the UnsupportedEncodingException catches stay as they are. Any import of StringCoder probably needs updating, and I still need to check that StringDecoder.decode gives the same results as the old helpers for these inputs. A test should round-trip encodeString and decodeString and confirm the output matches the input.